After a DANA payment, the booking-complete screen shows the wrong state. A confirmed booking lands on the "payment pending" style screen, and an unconfirmed one is shown as done. The two outcomes need to map correctly so users see whether their booking actually went through.

In DanaActivity, the callback bodies for the polling presenter's two outcomes are attached to the wrong callbacks. onBookingConfirmed currently opens BookingCompleteActivity.newIntentWithPaymentInfo(this, 7, "DANA", "", true), which is the payment-info path with the extra flag set. onBookingNotConfirmed opens the plain BookingCompleteActivity.newIntent(this, 7, "DANA"). That is backwards. The plain completion screen belongs to a confirmed booking, and the payment-info variant belongs to the unconfirmed case. I'll swap the method names rather than the bodies, so each body stays as it is and the dismissLoading and startActivity flow keeps working.

BaseWebViewActivity has the same inversion with bookingType and "-", and I'll swap it there as well. Other payment activities implementing the same view interface probably repeat the pattern, so they still need a look. A test should fire each presenter callback and assert which intent is started: without the payment-info flag for confirmed, with it for not confirmed.